The shop detail screen is fragile. The detail is fetched twice, by a background task and by a thread, and when both arrive the screen is filled twice and the map gets a second marker for the same shop. A pull-down refresh or load-more before the recommendations or their adapter exist can crash. The WeChat share link can carry a null city if only the task's result is shown. The screen should show the shop once and survive early gestures. The share link should carry the real city id. Failed requests should report the network problem rather than crash.

ShopDetail gets the same shop detail two ways. A task fills the title, address, phone, discount and map from fResult. A thread posts runnableUi to mHandler, and runnableUi parses fResult again and redraws the same views. Each path adds its own map marker, which is why the existing test waits for two markers. Only runnableUi sets fCityId, and the share button builds its link from fCityId and shopId. If the task is what puts the shop on screen and the thread's copy fails, the link goes out with a null city.

Several fields start as null and are only filled by a reply. fResult starts as null, so runnableUi's fResult.equals("") throws if it runs before anything is assigned. fTel and fRecommendResult start as null too. lstRecommendData is null until recommendations arrive, and getData's comment requires it to be non-null. The refresh and load-more callbacks call getData and then mAdapter.notifyDataSetChanged(), so a pull on the list before the recommendations land can fail on either one.

The obvious alternative is to delete one of the two fetches. That reaches further than this screen needs, and runnableUi is still the path that reports an empty result with the network toast. I will keep both fetches and add a boolean field that the task sets when it starts showing the detail. runnableUi returns at once when the flag is set, so a copy of the detail that arrives after the task leaves the screen as the task set it. The task also sets fCityId from the parsed CityId, next to fTel, so the share link works whichever path filled the screen. The flag only covers the thread arriving after the task. If the thread's copy runs first, the task still redraws. I will document the guard exactly that way and not claim more for it.

For the crashes, fResult, fRecommendResult and fTel start as empty strings. lstRecommendData starts as an empty ArrayList, so getData just adds nothing until data comes, and its comment should say that. Both delayed callbacks check mAdapter for null before notifying. The comment on the share button should stop saying fCityId is only set by runnableUi.

The sibling screens have the same patterns and get the same treatment. In NearShop, BuyMainPage and NearConsumer the lists start empty and the adapter calls are null-checked. Their request threads, and the one in SearchShop, set fResult to "" when the request throws, so runnableUi shows the network message instead of reusing a stale or null result. NearShop should reset listIndex and clear NearShopList inside its result runnable, so overlapping searches both start from page one. NearConsumer's refresh should reset listIndex and clear dlist before getData. BuyMainPage's comment on the lstArea loop should say an unloaded area list just leaves the popup empty.

The test for ShopDetail can no longer wait for exactly two markers. It should wait until the recommendations adapter is set, the new flag reads true through reflection, and the map has at least one marker. The display test should then call runnableUi.run() by hand to stand in for the thread's late copy, and check that the screen text is unchanged, including the title, address and discount. A refresh or load-more before recommendations arrive would also be worth a test, to check that nothing throws and the list stays empty.